Grid items in the home header road row, and similar delegates, get the wrong width when their configured span size is zero or negative. Today such an item takes its adapter position as its span, so item 0 collapses and later items grow wider. Unset spans should fall back to the grid's default span size, a full row.

In this delegate, getSpanSize casts the item to ItemConfigure and hands off to spanSizeOf. When configure.getSpanSize() is not positive, spanSizeOf returns the fourth argument, which it names itemPosition. The name and the behaviour match, but that is the bug: a span size should never depend on where the item sits in the list. Position 0 gives span 0. Larger positions give large spans, which may go past the grid width. The parameter names (containerWidth, adapterItemCount, itemPosition) also disagree with what other delegates such as ShortcutDelegate and BindPlatesDelegate call the same slots. This suggests the argument order of ItemViewGridDelegate.getSpanSize was misread here.

I'll rename the parameters to maxSpanCount, item, position, defaultSpanSize across all delegates. Then the fallback here, and in HomeHeadDelegate, MineHeadDelegate, MineCommonDelegate and BindPlatesDelegate, becomes defaultSpanSize. ShortcutDelegate deliberately falls back to 1 and stays that way. I still want to check the base class to confirm that the fourth argument really is the default span. A test should pin down three cases. An unset span yields defaultSpanSize for both position 0 and a later position. A positive configured span is returned unchanged.